In the shopping mall screen, a failed request gives the user no feedback. This applies both to the initial data load and to the shop search. The screen just stays empty or stale. Search has a second problem: when the user types quickly, a slow reply for an older keyword can arrive last and overwrite the results for what is now in the search box. Failures should show their message to the user, and only results for the current text should be displayed.

Today both `fail(int code, String msg)` callbacks in `HomeShoppingMallActivity` are empty, so the server's message is dropped and the user sees nothing. That covers the first load near the top of the class and `searchItem`. The simplest useful fix is a short Toast of `msg`, which matches how the sibling screens (the company activity, the shop detail activity, the kind-worker fragment) are being handled. The request layer is meant to hand a readable message such as "请稍后再试" to `fail` even for unreadable responses, so showing `msg` directly should be reasonable. It may be empty when an error comes without a message. A blank toast is cheap, though I might guard against that later.

The stale-result issue arises because `searchItem(str)` posts one request per keyword and `success` sets the adapter whenever the reply has data, whatever keyword it was for. Replies can come back in any order, and the last one to land wins. I'd rather not add request cancellation or a sequence counter. Comparing the keyword the request was made for against `editText.getText().toString()` in `success` is enough, and it needs `str` to be final for the anonymous callback. One edge case: if the box is edited and then changed back, a matching older reply is still accepted, but its results are correct for that text. A test should check that a reply for an outdated keyword leaves the list untouched, and that a failure shows the message.